The SDK-level checks in SamsungUtils compare against bare integers (18, 11, 21). It is hard to tell at a glance which Android releases they mean. We want these checks written against the platform's named version codes, with identical behaviour, so the Samsung and software-layer workarounds are easier to read and maintain. The same cleanup is happening in other utilities.

SamsungUtils gates its workarounds on raw SDK numbers. isSamsungApi18 tests SDK_INT == 18, needsSoftwareLayer tests == 21, and the software-layer setup only runs when SDK_INT >= 11. These numbers correspond to Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and HONEYCOMB. Using those names makes the intent explicit. It also matches how the related code is being changed: HardwareAccelUtils, BaseListFragment, ViewStatusFeature and the media player are all swapping literals for framework constants.

These are compile-time constants with the same values, so behaviour must not change. Each comparison keeps its operator: equality for 18 and 21, and >= for 11. The manufacturer check against "samsung" stays as it is. The rule that API 21 qualifies on any manufacturer also stays. I leave the variable names such as isAbove11 alone, and I leave the existing comment about sdk_int 11 as written. A test, if wanted, should pin that needsSoftwareLayer is true exactly on Samsung API 18 and on any API 21, and false on everything else.